The deleted-entries screen builds its list of retention choices and the subtitle under each entry through helpers with opaque names like qd.H and gf0.s0, called with bare positional flags such as 62. Nobody can tell from reading them what they do. The code should read as plain Kotlin collection calls, so anyone can see what the code does, while behaving exactly as before.

Today retentionDays is built with qd.H over an Integer array of 30, 90, 365 and 0. The entry subtitle is built with gf0.s0: it takes the formatted date and an optional category name, filtered through jq.h0, and joins them with " · ". The name s0 and the trailing 62 say nothing. The 62 probably marks which optional arguments use their defaults. I want to replace these with the standard CollectionsKt functions: listOf for the fixed list and joinToString for the subtitle. The surrounding files are getting the same treatment: listOf, plus, toSet, sortedWith and take.

Because I call joinToString from Java, I must pass every default myself. That means an empty prefix and postfix, a limit of -1, "..." as the truncated marker and a null transform, matching what I take the mask to mean. jq.h0 is left as it is; it probably drops the null category. A test should check the separator. When the note is shown and a category exists, the subtitle should be the date, " · ", then the category. Otherwise it should be the date alone. retentionDays should keep its four values in order.